The settings tests do not cover the feedback flow. A signed-in user can open Settings, go to Feedback, type a message and submit it. The app should then thank them with a toast and return to Settings. The "My feedback" record should list the message next to the backend's reply. Nothing checks this today, so a break in submitting feedback or in showing the reply could go unnoticed.

SettingsTest already has helpers that drive the me tab from a signed-in start: openMeTab, row to click a labelled row, node to find a node by text, and top() to read the current activity. Other tests use compose.awaitUntil for asynchronous screens, and I follow the same style. The feedback case needs three things pinned down. Typing into the field labelled "Tell us what went wrong or what you would like" and submitting has to show the toast "Thank you for your feedback". The form has to close, leaving SettingsA on top. The record reached through "Feedback" and then "My feedback" has to show both the submitted text and the backend's reply "已收到您的反馈，我们会尽快处理。". The reply string is probably what the project's fake backend returns, so I should confirm that before relying on it.

To read the toast I use Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. I check the toast and the top activity inside one awaitUntil, because submission is asynchronous and the form may close a moment after the toast. I wait for the record's two texts in the same way, since the list loads from the backend. The form's title is what leads to the record, so after returning I click "Feedback" again and then "My feedback". This exercises the link from the form instead of some other entry point. The performTextInput import in the file is now duplicated, and that should probably be cleaned up.